The profile screen does more than it should. When someone opens another user's profile, it first fills in the locally stored contact and then overwrites it with the server copy. The name, status, about text and picture can visibly change, and a stored local name can win over the user's own. On my own profile, saving stops on "Please enter your name" even though chats only depend on the language. The wanted behaviour is simpler. Another user's profile shows one read of that user's server record, with the phone's contact name first when there is one. My own profile requires only a language before saving.

When `fetchOtherUser` opens another user's profile today, it runs two subscriptions. One is `RUser.findUser(userId)` from local storage. The other is a single-value read of `users/<id>` from Firebase. Each one calls `showOtherUser`, so the fields are filled twice. The name comes from `SplashActivity.localNamesHashmap` if it has the id. Failing that, it comes from `RUser.getLocal_name()` if that is not empty, and then from `getName()`. Whichever result arrives last decides what the user sees, which is why the screen flickers and the name is unpredictable.

I want a single source: one read of `users/<id>`. When that snapshot has a value, I map it to an `RUser` and fill the fields inline. The name comes from `localNamesHashmap` if it has the id, otherwise from the user's own `name`. Status, about and picture come straight from the snapshot, with the picture going through `showPicture`. Since there is now only one caller, the separate `showOtherUser` helper can go, and the `getLocal_name()` branch is no longer used. I also rewrite the doc comment so it describes a single read. I am dropping the null check on `localNamesHashmap`, which assumes it is always set by the time this screen opens. I still need to confirm that on every path into the profile, including a cold start that skips the splash.

Some smaller tidy-ups come with this. `getActionBar` reads `getArguments().getBoolean(KEY_IS_MY_PROFILE)` a second time. It should use the `isMyProfile` field instead, which is probably already filled from the same argument, so that the OK button's visibility and the rest of the screen agree. `updateBlockButton` guards against a null `btnBlock`. I am removing that guard, which means `btnBlock` must be bound before any call to it. That also needs checking, especially for callbacks that might arrive after the view is gone.

In `validate`, the empty-name check with `editName.setError` goes away, so the only blocking check left is `spinnerLanguage.getSelectedItemPosition() < 1`, which shows "Please select a language". The comment changes to say that a profile needs only a language. A user who clears their name entirely can now save. What the save path writes in that case still needs a look, so that an empty string does not silently replace the stored name.

The tests should cover both paths. For my own profile: a freshly signed-in user with the phone number as their name and no language gets the language toast when pressing OK, and nothing is written to `users/u1/language`. After choosing French, the save writes name, status, about and `fr`, and the screen returns to the main view. For another user's profile: the fields match the server record, the local contact name takes priority when present, and the screen never shows a stored local copy first.